In the favourite stop item, the footer views are still named `layout` and `stopName`. The group that hides in edit mode is just "layout", and the text view is named for one value, not for its place in the item. Other item bindings are getting the same kind of view renaming. I want these two renamed to `footerLayout` and `footerText`, so code that uses the binding reads clearly and matches the other items, with no change in behaviour.

Today the binding clears the tags on `this.layout` and `this.stopName` at construction. It binds group visibility on `layout` to `notEditMode` in the edit-mode block, and sets `stopName`'s text to `stopNameValue` in the item block. That block also sets the route-type background and the touch-down favourite action. The behaviour is fine; the names are the problem. `layout` says nothing about which group it is, and `stopName` ties the view to one value rather than to its role as footer text. The fix is a rename only. The view ids in the item's layout change, and every reference in this binding follows them. The dirty-flag blocks, the adapters and the values passed stay exactly as they are, so visibility and text get the same inputs under the same conditions.

I don't want to keep the old fields as aliases next to the new ones. Two names for one view would spread confusion instead of fixing it. So the layout XML ids, the field declarations in the base binding class, and any callers still reading `binding.layout` or `binding.stopName` all need a look and an update at the same time, or the build breaks. A test should pin down that in edit mode the footer group is hidden, out of edit mode it shows, and the footer text shows the stop name.